The test classes share two helpers but keep them in the wrong places. FriendJobsTest and ChatJobsTest reach into GroupJobsTest for its backend-lock accessor. FriendJobsTest also carries its own copy of the recursive "find the EditText in a dialog" helper, the same one GroupJobsTest has. Both helpers should live in the shared test environment class, so no test class depends on another test class and no helper is duplicated.

GroupJobsTest defines a static backendLock() that reflects into backend.Backend's private LOCK field. Holding that lock makes the backend replacement stall, like a slow server. FriendJobsTest and ChatJobsTest call GroupJobsTest.backendLock(), so they are coupled to an unrelated test class. GroupJobsTest and FriendJobsTest each also have an identical recursive editText(View) that walks a view tree and returns the first EditText, or null if there is none. The shared TestEnv class already holds login and view-tree helpers, so it is the natural home for both. I'll make them public static there, keep the doc comments, and delete the copies.

Every caller then has to go through TestEnv. In GroupJobsTest that means answer() and its two synchronized blocks. In FriendJobsTest it means the profile-picture block and the dialog helper. In ChatJobsTest it means the business-card block. TestEnv probably needs imports for Field, EditText, View and ViewGroup, and the test files may be left with unused imports to check. The behaviour stays identical, so the existing tests cover it. Nothing new needs pinning beyond making sure they all still compile and pass.